The scan-related callbacks in ScanManager use vague parameter names. Each onFailure handler names its message argument just `s`, and fetchRentalScanByDevice takes a parameter called `code` even though it is a device number. A similar one-letter map name appears in BuyActivity's coupon code. Readers have to guess what these values are. The names should say what they hold, with no change in behaviour.

In ScanManager, each ApiObserver's onFailure receives an error code and a string, and passes both to callback.onResult along with a fixed first value, 100 in the first handler and 200 in the others. The string is named `s`, which hides that it is the error message. fetchRentalScanByDevice hands its `code` argument to RentalService.scanDeviceV2, so `code` is a misleading name for a device number. It also sits close to `errorCode` in the same method. I'll rename the message parameters to `errorMsg` and the method parameter to `deviceNo`. I'm leaving the call arguments, the constants 100 and 200, and the order of values passed to onResult alone. Over in BuyActivity, applyCoupon builds a request map named `p`. I'll call it `params` there too, so the request code reads the same way across the app.

These are local, positional names. Renaming a Java parameter doesn't affect callers, and it doesn't affect the override match with ApiObserver either, so no call sites need to change. There is no new behaviour to test. The right check is that the project compiles and the existing scan and coupon flows still pass. I'm deliberately not restructuring the repeated onFailure bodies in this same pass, so the change stays purely cosmetic and easy to review.